The ECLPS wrapper's setText overloads and SearchPSExt don't line up with the lib3270j delegate. setText calls a delegate form that doesn't count from 1. SearchPSExt passes row, column, length and flags as if the core took the same arguments. Text written by position, and case-insensitive searches over a span, should behave like the other legacy ECL calls.

Today setText(text, pos) and setText(text, row, col) call the delegate's lowercase setText. I want them to call SetText, the delegate form that counts from 1 like the rest of this wrapper. SearchPSExt passes row, col, len, caseSensitive and wildcards straight through. The core form instead takes a start position, an end position, a direction and an ignore-case flag, so the arguments land in the wrong meaning. I convert row and column to a linear position with (row - 1) * GetCols() + col and end at start + len - 1. I search forward with direction 1 and pass !caseSensitive as the ignore-case flag. The core matches no wildcards, so I pass false and say so in the Javadoc instead of pretending to honour the flag. With no delegate the method still returns 0.

The session test should write "ef" at 7,22 and "g" at the position for 7,25, then read back "abc  d ef g". It should find "TYPED" at 9,6 when case is ignored. It should get 0 with case on, and 0 when starting at 9,7, past the match.